ScoreDetailSiChuanActivity does not compile. It passes itself to gradeDetail.setOnTouchListener(this), but the class is not a touch listener. It also imports the old org.apache.http Header type, which the HTTP library the project now uses no longer provides. The score detail screen needs to build again, and touches on the grade detail layout should keep working as ordinary clicks and long presses.

In initialization, the activity calls gradeDetail.setOnTouchListener(this) and setLongClickable(true). The class only implements AdapterView.OnItemClickListener and ResponseCallback, so the `this` argument has the wrong type. Its response callbacks also use org.apache.http.Header, while the rest of the codebase is moving to cz.msebera.android.httpclient.Header. That move probably has to match the signature ResponseCallback now declares, but I'll confirm that. I will switch the import and make the activity implement View.OnTouchListener.

I could drop the setOnTouchListener call instead. I'd rather keep the existing wiring, though, and ScoreDetailActivity gets exactly the same treatment, so both score screens stay consistent. This page has no swipe handling, so onTouch returns false and does not consume the event. Clicks and the long-click behaviour then still reach the view normally. I need a MotionEvent import. A test should check that the activity builds and that tapping and long-pressing the grade detail area are not swallowed.